Removing a favorite in the favorites screen loads a favorites page from the repository, using the new count as its argument, when it should just record the lower total. As a result, the count label can go wrong. Login checks in the favorites view model also need to match the rest of the app.

Today `removeFavorite(position)` calls `repository.fetchFavoritesPage(position)`. The fragment passes `favoritesCount - 1` and then reads `favoritesCount` again to update the label. So a removal starts a page load keyed by a count, and the label only follows the view model if that load happens to update the total. What the fragment really wants is to set the total one lower. Assigning `repository.totalFavorites = position` does that directly, and `favoritesCount` probably reads from that value, so the label follows at once. I need to check that `totalFavorites` is a settable property on the repository and that nothing else depended on the extra fetch. A count of zero would pass -1, which is worth guarding or at least testing.

`isFavoritesEnabled` still reads `UserManager.instance` and `isLoggedIn` as properties. The other callers now use `UserManager.getInstance().isLoggedIn()`, so I switch to that form. A test should show that `removeFavorite` lowers `favoritesCount` by one without calling `fetchFavoritesPage`, and that the login check reflects `UserManager`.